On the hot-film tab, tapping the search bar at the top of the home does nothing, so users cannot reach film search. The two arrow buttons on the home also seem not to respond. The search bar should open the search screen. That screen should show the home's hot keyword as its hint, list matching films as the user types, and open a film when it is tapped. The free-ticket application on a film's detail page has no coverage either. Tests should pin down search, the no-result case, and the three application cases: a successful apply, a missing field, and no chances left.

The view binding for the hot-film home attaches `onViewClicked` to three views it looks up by id. They are `hot_film_cap_prev`, `hot_film_cap_next` and `hot_film_iv_back`, and each view goes into `capPrevView`, `capNextView` and `backView`. The search row, `hot_film_rl_search`, is not one of them. So a tap on the search bar never reaches `onViewClicked`, and the fragment's handler for it never runs. The ids for the two arrows probably do not match the ones the layout gives the left and right arrow images either. I still need to check the layout to be sure. That would explain why the arrows look dead too.

The fix is to point the binding at the ids the layout really uses: `hot_film_cap_iv_left`, `hot_film_cap_iv_right` and `hot_film_rl_search`. I could rename the layout ids to match the binding instead. That risks breaking other lookups of the same views, such as the fragment's own code and anything a test finds by id. Matching the binding to the layout is the smaller change. I keep the three holder fields and their names as they are, so the unbind path, which probably clears listeners through those fields, still works. `backView` is now an odd name for the search row. I leave renaming it for later so this change stays focused.

I also need to confirm that `onViewClicked` in `HotFilmFragment` switches on `hot_film_rl_search` and the two arrow ids. Otherwise the listener fires but nothing happens. The search screen should then show the home's hot keyword, "流浪地球", as the EditText hint. I'll assert that in a shared helper so every search test checks it.

For search, one test types a performer's name, "吴京". It waits for exactly two rows and checks their order: "流浪地球", then "长津湖". It then taps the second row and checks that the detail fragment loads "长津湖". That covers the performer match and shows that a row opens the film at its own position, not the first one. The no-match test types a keyword nothing matches. It waits for the results list to be GONE, checks that the none view is VISIBLE, and checks that the keyword went to `v1/hotfilm/searchfilm` unchanged.

For the application flow, the detail screen must know the user's remaining chances before "apply" is tapped. So each test waits for the `getfreeticketnumbers` request and idles the looper before tapping. To tell whether a dialog appeared, I compare `ShadowDialog.getLatestDialog()` before and after the tap. Checking for null is not enough, because an earlier dialog could still be the latest one.

The success case starts with 2 chances and fills in city, cinema and time. After confirming it expects the result fragment with the film title and cinema. It also expects the chance count to drop to 1, and the newest stored application to carry the city and `look_time`. The empty-field case leaves the cinema name blank. The dialog must stay open, no application may be stored, and the count must stay at 1. The zero-chance case expects no dialog and the toast "您暂时没有申请电影票的机会哦！".